HomeFragment uses a bare number, 101, to tell its handler that the home data has loaded. Other fragments use the same kinds of codes. Replace these literals with shared, named keys so the meaning is clear and the sender and receiver cannot drift apart.

Right now the worker Runnable in HomeFragment loads the ad list, the hot categories, nine fresh items via getFreshAndSelling(6, 9, 1), and a message count when a token is set. It then calls handler.sendEmptyMessage(101). The handler returns early unless msg.what is 101 and getActivity() is non-null. That 101 is written twice, and nothing links the two places. RcmendFragment uses the same 101 for success and also 100, 102, 104 and 1601–1603. So a named set of keys in one place is worth having across the app.

I'll import HandlerKeys and use COMMON_REQUEST_SUCCESS for both the send and the check. It needs to keep the value 101 unless every sender and receiver moves with it. Behaviour should stay the same, including the null-activity guard. Constants must be compile-time finals, because RcmendFragment uses them as switch case labels. A quick check is that the home data still binds after loading.